The group feed list screen doesn't build against our current dependencies. It calls Retrofit, RxJava, EventBus, the Balloon tooltip, the RecyclerView divider library and the Material dialog builder through short, unclear class and method names. It also imports several helpers (reward, preferences, image transformations) from package paths that no longer match where those classes live. Some calls into the post adapter and the join-state view use method names those classes may no longer expose. Please bring the screen in line with the real public APIs and current packages, with no change to behaviour.

Today the activity gets its work done through names I can't read at a glance. A Retrofit response is checked with `f()`, read with `a()` and asked for its status with `b()`. The initial load is built with `qk.l_2.m0(...)` and then `.X(ol.a_2.c())`, `.J(tk.a_2.a())` and `.T(...)`. EventBus registration is `oo.c.c().p(this)`, and the subscriber methods carry the annotation `@oo.l_2`. The divider is `d_2`, and its size callback takes `i_2` and `c`. The age-limit and description dialogs come from `b_2`. The create-post tooltip is a long chain of single-letter Balloon setters. On top of that, `GoalRewardHelper`, `PreferenceStore` and the two image transformations are imported from package paths that don't fit the rest of the project. The result is code that can't be compiled or followed against the libraries we actually depend on.

The fix is to name each call by what it does in the library's own public API. I infer each mapping from the shape of the call and from the neighbouring activities that are being converted the same way, which keeps the reading consistent across screens.
- The response checks become `isSuccessful()`, `body()` and `code()`.
- The zip becomes `Observable.zip`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- Registration becomes `EventBus.getDefault().register`, with `unregister` in `onDestroy`, and the annotation becomes `@Subscribe`.
- The divider becomes `DividerBuilder` with `asSpace()`, `sizeProvider(...)`, `build()` and `addTo(...)`. The size callback takes `Grid` and `Divider` and reads `getOriginY()`.
- Both dialogs use `MaterialAlertDialogBuilder`.
- The Balloon chain becomes `setArrowSize`, `setArrowPosition`, `setWidth`/`setHeight`, `setPadding`, `setMaxWidthResource`, `setCornerRadius`, `setText`, `setTextColor`, `setBackgroundColor`, `setLifecycleOwner`, `build()` and `showAlignTop`.

I could instead keep the short names and add aliases or wrapper classes. I'd rather not. That would preserve the confusion and set this screen apart from the sibling activities that now use the real APIs.

The project-side imports also need fixing. `GoalRewardHelper` moves to `app.reward` and `PreferenceStore` to `prefs`. The editor activity already uses `prefs` for `PreferenceStore` and is moving to `app.reward` for `GoalRewardHelper`. The transformations move to `app.image.transform`, and the blur class is named `ImageTransformBlur` there. The calls into our own widgets probably need to follow their current names too: `appendItems` and `setToggleListener` on `PostAdapter`, and `joinGroup2` and `setOnTagClickListener` on the join-state view. I still need to check those classes to confirm the signatures and that their semantics are the same.

Behaviour must stay identical, so I'm watching the details.
- The divider must still return 0 when the origin-Y value is 1, and the `dividerSize` dimension otherwise.
- The builder steps must end in the same configuration: space divider, custom size, attached to `recyclerView`.
- The age dialog stays non-cancelable, and posts are bound only on confirm.
- A 404 on the group request still routes to `showNotFound`, and anything else goes to `showError`.
- The tooltip is still shown only when the stored flag is unset or false, then persisted.
- Scheduling keeps network work off the main thread and delivers results on it.

This also removes the now-unused imports. The `org.greenrobot.eventbus` names are now real imports, next to the existing `ThreadMode`.

For testing, I'd cover these paths:
- A successful initial load that binds the group and posts.
- A pagination load that appends items and advances `mOffset` by the number of posts returned.
- A 404 group response that shows the not-found state.
- An age-limited group that blocks binding until confirmation.
- `GroupPostEvent` and `LoginEvent` reaching the subscriber only between register and unregister.
- A check that the first row of the list has no spacing.